The push code logs through the long-form Logger methods (error, warn, debug, logMessage, logException), while the logging API is moving to the short Android-style names (e, w, d). Call sites across the push module, including PushStatHelper, need to use the short names so the code builds and stays consistent.

PushStatHelper reports delivery and delete events. It logs failures from three catch blocks. The one in shouldSendEvent logs through Logger.error under the "DELAY_TEST" tag. The delete-event reporter and the block that fills extStat with screen fields log through Logger.warn under TAG. The Logger API is moving to short names, so every call site has to follow, or it probably stops compiling once the long names go.

I map each call by severity: error to e and warn to w, and I keep the tags and message strings the same. Elsewhere, debug maps to d, and logException with a throwable maps to the three-argument e. The loose logMessage calls in NotifyMessage become d. I could keep long-name aliases in Logger, but that leaves two spellings in use. Nothing changes in control flow. Each catch still swallows the exception, and shouldSendEvent still falls through after an exception. A full build is the real check, plus a search for any remaining long-name calls in the files I have not covered yet.